The list fragments type their contextual action mode with the support library class `android.support.v7.c.a`. That name says nothing about what the class is, and it breaks once the support library exposes action mode as `android.support.v7.view.ActionMode`. Every fragment that drives a multi-choice contextual bar should refer to the action mode by its public, readable type, so the code compiles against the current support library and stays understandable. The contextual menu behaviour itself should not change.

Right now the abstract list fragment imports `android.support.v7.c.a`. It stores the live mode in a public field `actionMode` typed with that class, and its overrides of the multi-choice callbacks take it as their first parameter. Those overrides are `a(mode)`, `onItemCheckedStateChanged`, `a(mode, Menu)`, `a(mode, MenuItem)` and `b(mode, Menu)`. The behaviour is simple. Creation stores the mode, destroy clears the field to null, the item-checked handler updates the title from `getSupportCheckedItemCount()`, and the other two return false. None of that logic needs to change. Only the type name is opaque and tied to an unclear internal path, so I am switching the import to `android.support.v7.view.ActionMode` and using it in the field and in each signature. The method names `a` and `b` stay as they are, because they come from `SupportMultiChoiceModeListener`. Renaming them would mean touching that interface, which is a separate job.

The type is part of overridden signatures, so every subclass has to change at the same time, or its `@Override` methods will stop matching. That covers CorpseFinder, AppControl, SystemCleaner, Searcher, Databases and probably other fragments. Those files use the fully qualified name rather than an import. I'll swap them to the same qualified class. The listener interface itself also needs a look, to confirm it declares the new type. Callers of `mode.d()` and `mode.a()` must still resolve on the new class, and that is worth confirming when I compile. There is no behaviour to test beyond a build and a quick check that the contextual bar opens, updates its count title, and closes as before.